The lookup classes and the search session expose accessors whose names do not say what they return. The LED wavelength comes back from getShortName, and the favorites directory is set through setRawQuery. Tests and callers read misleadingly because of this. Rename these accessors to say what they actually return or set, with no change in behaviour.

Today the LED test reads a row's wavelength by calling LedFavoritesStore.getShortName and parses it as an integer that must be at least 620. It also points favorites storage at a temporary folder by calling SearchSession.setRawQuery with the folder path. Both names describe something other than what the value is, probably because generic accessors were reused per table. Other lookups have the same problem. ZenerDatabase.getPartNumber returns the voltage, TvDatabase.getCode returns peak power, and IgbtLookup.getDescription returns the package.

I am renaming the accessors in place rather than adding aliases beside the old names. Aliases would keep the confusing names alive. The new names are getWavelength and setFavoritesDir. setFavoritesDir has to be applied to SearchSession, and every caller and test needs updating. Production call sites still need checking. The tests should keep their current assertions, with the same 620 threshold and the same favorites round trip through the file, so that they show the behaviour is unchanged.